The exhibitor banner screen hard-codes a 3000 ms duration in every toast it shows. Validation messages, API error messages and failure toasts each repeat the same literal. This makes the timing hard to keep consistent with the rest of the app and awkward to tune. All toasts on this screen should take their duration from the app's shared common constants, so a single value controls it everywhere. What users see should not change unless that shared value changes.

In ExhibitorCentralBannerFragment, every call to Helper.createToast passes a literal 3000 as the duration. That covers the validation branch before saveExhibitorDataAPICall, the three error toasts in the later observer blocks, the message toast that casts the window's decorView with a non-null assertion, and the error toast that uses activityToPass with a trailing true flag. Nothing ties these numbers together, so changing the timing would mean finding each one by hand, and they could easily drift from toasts elsewhere in the app. The file already imports NetworkConstants from com.torritra.constants. That suggests the same package is the home for shared values like this.

I plan to import com.torritra.constants.Common and pass Common.TOAST_DURATION at each call site. I prefer this over a private const in the fragment or its companion object, because a local constant would only solve the problem for one file. The shared constant is what lets the rest of the project line up later. I need to confirm that Common exists and that TOAST_DURATION is an Int matching createToast's parameter type, probably 3000, so behaviour stays the same. If it is a Long, or its value differs, the calls won't compile or the timing will change.

Argument order and the other parameters stay untouched: activity, message, the ViewGroup cast, and the extra boolean in the last call. A test should check that the toasts on this screen still appear for the same length as before. Simplest is to assert that Common.TOAST_DURATION equals the previous 3000.